In the order details list, product rows show the wrong state after scrolling. A row whose product has no status can still show a status line left over from another product. The return and review actions can stay greyed out and disabled on a product that allows returns or reviews, because an earlier product in that row did not. Each row should reflect only its own product. The status line should be hidden when there is no status, and the return and review actions should look normal and respond to taps when they are allowed.

The adapter binds each product in onBindViewHolder and sets view state only one way. When op_status is non-empty, txtStatus is made visible and its text is set. Nothing hides it when the status is null or empty. The return and review actions follow the same pattern. The "allowed" branch only sets relative_return or relative_review to VISIBLE. The "not allowed" branch greys the icon and text and disables the layout. The RecyclerView recycles holders, so a holder that last showed a non-returnable product keeps its tint, grey text and disabled state when it is rebound to a returnable one. That is the stale-row bug.

The fix is to make every branch set the state it depends on. For the status line, I add an else that sets GONE. For the allowed branches, I clear the color filter on img_refund and img_rating, re-enable the layout, and restore the text color. I can't hard-code the restored color, because the layout defines it and may be a selector. So I capture txtrefundOrder.textColors and reviewProduct.textColors as ColorStateLists when the ViewHolder is created, before any greying happens, and reapply those. That keeps the layout as the only place the color is defined. Resetting everything at the top of bind would also work, but putting the reset in the matching branch keeps the logic next to the condition.

The disabled branches stay as they are. I should check that they really grey the text through setTextColor and the icon through a color filter, so the reset actually undoes them. A test should bind a non-returnable, non-reviewable product with a status to one holder. It should then rebind that holder to a product that is returnable and reviewable with an empty status. Finally it should assert that the status is GONE, both layouts are enabled, no color filter remains, and the text colors equal the originals.